Across the activities, the code wraps every call to the pull-to-refresh list's getRefreshableView() in an explicit ListView cast, and wraps findViewById results in a View cast. Those casts add nothing: the IDE flags them as redundant, and they bury the real calls in noise. The cleanup should remove them, and their imports when unused, and leave behaviour exactly as it is.

In CommentActivity, the setup code calls setOnItemLongClickListener and addHeaderView through ((ListView) listView.getRefreshableView()). Later it assigns contentView from (View) findViewById(R.id.contentView). Since ListView-typed locals in MyMessageActivity and AddFriendsActivity can take getRefreshableView() uncast, the pull-to-refresh list type probably already declares a ListView return. findViewById already returns a View. Both casts are therefore no-ops, and dropping them changes no bytecode behaviour. I keep this as a pure cast removal, and I don't add a typed helper method, because the return type already does that job.

After the cleanup, android.widget.ListView has no remaining use in this file, so the import goes too. I still need to check that nothing else here refers to ListView by its simple name. The same pattern repeats in IntegralStoreListActivity, SearchNewsResultActivity, UserCenterActivity, NewsTopicActivity, NoteFragment, NewCommentActivity, CommentItemDialogListener and ActivityWebViewClient. In each one I remove the import only where it becomes unused. MyMessageActivity and AddFriendsActivity keep their ListView locals, so they keep it. Nothing new needs a test; a clean compile plus a quick check that headers and long-press still work is enough.